The excerpt gallery model still calls ExcerptModelConverter helpers that no longer exist under those names, so ExcerptGallery no longer builds. It should use the converter's current API to fill a gallery item's cover and image from the share image, and to produce its works copy. The gallery should work again with the same behaviour as before.

Today ExcerptGallery uses ExcerptModelConverter in two places. The item constructor fills cover and image with firstNonBlank over the share image's own field, falling back to getShareImageUrl(shareImage). The works lookup copies a Works with copyWorks, whether it came from the "work" field or from shareImage.getWorks(). The converter now exposes this under other names. The URL fallback is getImageUrl, and Works copying is a toWorks overload that sits next to the existing toWorks(LCObject). The library activity likewise calls ExcerptModelConverter.toShareImage now, so the converter is the shared entry point. I am only renaming calls, not changing logic. The null checks, the instanceof order (Works first, then LCObject), and the try/catch around getWorks all stay as they are.

One thing still needs a look: getImageUrl should give the same fallback URL that getShareImageUrl gave. The toWorks(Works) overload should also really copy the object rather than return the same reference, because callers may change it. The Works and LCObject overloads resolve by static type, so the cast picks the right one. A test should pin down three cases. A share image with a blank cover falls back to the converter URL. A Works in "work" gives back equal fields. An LCObject work still converts.